The player controller no longer builds against the current versions of the classes it works with. The player view wrapper, the video quality statistics holder, the MTExoPlayer wrapper, the statistics callback interface and the platform's SurfaceTextureListener have changed shape. Some members are now plain getters, some are now properties, and some parameters are now nullable or non-null. The controller should compile again and behave exactly as before: the same seek mode switching, surface handling, visibility checks and frame-rate reporting. Nothing should change for callers of the controller.

The controller talks to its collaborators through Kotlin's implicit property syntax. It reads `bindPlayerView` on the player view wrapper in several places: the prepare path that makes an invisible view visible and sets the 0x800 waiting state, `getCurrentVideoScreen`, `isPlayerViewVisible`, the suspend path that pauses on the home screen, and the attach logging. It calls `getOutputFrameRateAvg()` and the related getters on `mVideoQualityStatistics`. It calls `exoPlayer.isPreparing()` as a method. It assigns `it.seekParameters = ...` when exact seek is toggled. It overrides the surface texture callbacks with nullable `SurfaceTexture?` parameters. It overrides `onStatistics` with a non-null `playerState: String`. Each of these now disagrees with the declaration on the other side.

The cause is probably that these collaborators have moved between Java and Kotlin, or had their accessors reshaped. The player view wrapper probably declares a real `getBindPlayerView()` function now, perhaps on a Kotlin interface, so the synthetic `bindPlayerView` property no longer resolves. The statistics holder and the player wrapper go the other way: they expose Kotlin properties, so `outputFrameRateAvg`, `decodeFrameRateAvg`, `droppedFrameRateAvg`, `timeDiffAvg` and `isPreparing` are read as properties. The player type probably no longer offers a getter that pairs with `setSeekParameters`, so property assignment fails and I call the setter directly. The platform listener's parameters are annotated non-null in the SDK I build against, so the overrides should say `SurfaceTexture`. The statistics callback now declares `playerState` as `String?`, so the override has to match.

I could add extension properties or thin shims so the old call sites keep compiling. That would leave two ways to reach the same member and hide the real API from the next reader. The call sites are few and mechanical, so I update each one to the declared form. The logic around them stays exactly as it is: the `!!` on the view in the prepare branch after the null check, the `?.run` chains, and the `?: false` fallback in `isPlayerViewVisible`.

Edge cases are mostly about nullability. Making `playerState` nullable means any use of it inside `onStatistics` must tolerate null. String templates and logging are fine, but a call on it or a pass into a non-null parameter is not, so I still need to read that body carefully. For the surface callbacks, going non-null is safe because the platform never passes null there. `onSurfaceTextureDestroyed` still clears the video surface through `doAction`. Calling `getBindPlayerView()` twice in the prepare branch instead of reading it once is the same as before, since the old code also read the property twice.

Anything else in the project that implements or overrides these same interfaces may need the same treatment. That includes other controllers using the player view wrapper or the statistics callback, and they still need a look. Modules that call `bindPlayerView` or the quality getters directly would break the same way.

A test should pin down behaviour that could silently drift. Toggling exact seek on and off should set `SeekParameters.EXACT` and then `CLOSEST_SYNC` on the player, and only when the value actually changes. `isPlayerViewVisible` should return false with no view and reflect the view's visibility otherwise. The four frame-rate accessors should return the statistics holder's averages unchanged. `onStatistics` should accept a null `playerState` without crashing. Surface destruction should still clear the player's surface.